The view binding classes look up their child views through R.id_2 instead of the standard R.id resource ids. This breaks the bindings, which must resolve holderIcon, ivHolder, title and the other views against the ids the project's layouts actually declare. ListRequestAttachmentDownloadBinding and its sibling bindings need to use the normal ids.

Today bind() in ListRequestAttachmentDownloadBinding walks a labelled missingId block. It assigns each id from R.id_2 (holderIcon, ivHolder, title), calls ViewBindings.findChildViewById, and breaks out on the first null. Because id holds the last lookup, that is the id reported as missing. R.id_2 is an unclear name. The views these bindings expect are probably declared through the standard R.id class, so every lookup should reference R.id. I keep the lookup order and the null checks exactly as they are, because reordering would change which id gets reported when a view is missing.

The same R.id_2 references appear across the sibling bindings: ListRequestActionPrevItemBinding, ListMessageTypeItemBinding, ListTextTypeItemWithClickBinding, ListMessageTypeItemWithClickBinding, ListMessageTypeWithTemplateBinding, and more. They all get the same rename. Any remaining R.id_2 usage in the project still needs a search. A test should inflate each layout, bind it, and check that every field resolves and that no missing-view exception is thrown.